The data-binding classes for layout_order_logistics_new have generic names, ItemBindingBase2 and ItemBinding2, that say nothing about the layout they bind. Every other layout's binding is named after its layout. These should follow that convention so callers and the mapper can be read and searched consistently.

Right now AppDataBinderMapper handles LAYOUT_LAYOUTORDERLOGISTICSNEW by checking for the tag "layout/layout_order_logistics_new_0" and building an ItemBinding2, which extends ItemBindingBase2. The sibling cases construct classes named after their layout, such as LayoutOrderAddressBindingImpl and LayoutOrderConfirmBindingImpl. So this one case breaks the pattern, and anyone looking for the logistics binding has to know its odd name. I'm renaming the pair to LayoutOrderLogisticsNewBinding and LayoutOrderLogisticsNewBindingImpl. That matches the standard data-binding naming and lines up with the other layouts. Adding an alias or a wrapper class would leave two names for the same binding.

This is purely a rename. The fields, constructor arguments, view-id table and tag check stay as they are. The rename has to be made in every place that refers to these classes. In the mapper that is the import and the constructor call. ActivityOrderDetailBinding needs it for the orderLogistics field type and its constructor parameter, and ActivityOrderDetailBindingImpl for the cast of bindings[3]. The class Javadoc comments also mention the old names. I still need to search the whole project for any other references to ItemBinding2 or ItemBindingBase2. A good test inflates the order detail screen and checks that orderLogistics is a LayoutOrderLogisticsNewBinding whose views are not null.